In ExecureCryptUtil, decrypt_SEED and encrypt_SEED cast a parameter that is already a byte array back to byte[] before storing it as merchantKey. The cast is redundant, raises compiler/IDE warnings and clutters the code. It should go, with behavior left exactly as it is.

Both decrypt_SEED and encrypt_SEED take mrechant_seedkey as byte[] and assign it to the merchantKey field through an explicit (byte[]) cast. Because the parameter's declared type is already byte[], the cast does nothing at runtime and cannot fail. It only shows up as a redundant-cast warning and makes a reader wonder whether something looser is being passed in. Dropping it in both methods is a pure cleanup. The SecretKeySpec built from merchantKey, the "SEED/CBC/PKCS5Padding" transformation, the "ExecureCrypto" provider and the IvParameterSpec from merchant_iv all stay as they are. I am keeping the odd parameter name mrechant_seedkey, because renaming it is a separate concern.

The same redundant-cast pattern probably appears in sibling utilities and should get a quick look so they can be cleaned up the same way. No new behavior needs a test. An existing round-trip test still fits: encrypting with a known key and IV, then decrypting, should return the original plaintext.